The SDK reports its exit, login, init and pay results through bare numbers such as 111, 11, -11, -1 and 4006, each scattered across several classes. Nothing ties these together, so a typo or a drift between call sites would go unnoticed. I want every status code to come from one shared, named definition that game integrators can also reference.

In the exit dialog's click listener, confirming exit reads the "lw_sdk_exit_success" string and passes it with the literal 111 to the exit callback stored in LWSaveDataInfo. It then calls lwReleaseSDKData. LoginListener does the same thing with its own copy of 111. Login state, init state and pay failure codes are repeated the same way across LWGameSDK, LoginListener, DialogCloseListener and OtherSdkHelper. The numbers only stay in agreement by convention.

I am putting the codes in the shared LWGameSDKStatusCode class in com.lw.data. That is better than a constant local to each file, because the login switch in LWGameSDK and the listeners have to agree on the same values. Here I import the class and pass LW_SDK_EXIT_SUCCESS in place of 111. The value must stay 111 so existing games see the same code. A test should check that the exit callback still receives 111 with the success string before the SDK data is released.